Several UI tests repeat the same sign-in sequence: open Connect from the main menu, pick the All row, fire, then wait for each account to reach state 100. The copies are drifting apart; one test even connects the accounts directly instead of going through the menu. The tests should sign in all accounts through one shared, menu-driven step that fails clearly when an account does not sign in.

Today ChatTest drives the main menu by hand. It calls choose(15), row(0) and fire(), then asserts that waitState returns 100 for alice and for bob. StatusTest has the same five lines. ConferenceTest takes another route: it calls alice.connect() and bob.connect() under GameEngine.lock, so it never goes through the UI the way a user would. I want one helper in MidletRun, connectAll(accounts), that does the menu steps and then waits on every account in the array. Looping over the array keeps it correct for any number of accounts, not just two.

When a wait does not end in 100, the helper throws an IllegalStateException that names the account and its state. I do this because MidletRun is a helper class rather than a test, and a plain failure from there still shows which account did not sign in. ConferenceTest now starts from the contact list after connecting, so it needs an extra key(-6) to reopen the main menu before choose(5). In ChatTest and StatusTest the following steps should stay as they are. I still need to confirm that those steps expect the contact list screen that the Connect action leaves behind.